On the customer's specialist search screen, typing in the search field only filters the specialist list. No suggestions come up for the services that match what the user typed. Users who start typing a service name have to finish it exactly, and they cannot tell whether the text matched a service or a specialist's name. The screen should show matching services right under the header while the field has focus. Picking one should make it the search text and narrow the list. The keyboard's search key should leave the field and dismiss the suggestions.

Right now SpecialistByFilterContent renders the Header with the search field and then the paged content. The view model exposes searchText and filterEnabled, and the header's clearFocus drops focus through the LocalFocusManager. Nothing under the header lists services. The widget suggestionSearchTextField is already imported from the common search-suggestions package, so the shared SearchSuggestionsScreen in that package is the natural thing to place between the Header and content(). I'd rather reuse it than build a new dropdown. I'll drive it with filterEnabled as its visibility, a filteredSuggestionList, the serviceList state, and a setSelectedItem callback on the view model, so a pick writes the service name into the search text. Those view-model members may need adding or checking in SpecialistByServiceViewModel.

The suggestions must list services only, never specialists whose names happen to match. That is the edge case I want a test for. With a service "Chandelier hanging" and a specialist "Chandra Demir" offering "Lamp repair", typing "Chand" matches both in the list. The suggestion for "Chandelier hanging" should appear and "Lamp repair" should not. Clicking the suggestion should put "Chandelier hanging" into the field and bring the count down to "All specialists: 1".

The open suggestion list also matters for the existing test. After the text is cleared, the field still has focus, so the suggestions would stay open and could cover the filter toolbar button the test clicks next. In that test I'll fire performImeAction on the field first. That pins down that the keyboard's search key leaves the field and closes the suggestions, which probably depends on the field's IME handler clearing focus so that filterEnabled turns off. That handler still needs a look.